Two problems with managed frames. First, setting a frame's position or size through its attributes after the window exists resizes it from stored values alone and ignores where the window currently is. Second, each "window" event registered on a frame adds the frame as a listener again, so handlers run several times per window event. Each window event should fire its handlers once.

When an x, y, w or h attribute is set, the code parses it into `_fbounds` and, if the frame exists, calls `setBounds` with a copy of `_fbounds`. The window's live geometry is never consulted. If the user has moved or resized the window, or `_fbounds` holds defaults for the parts not being set, the frame jumps. I want to read the frame's current bounds into the reusable `_tmpBounds` rectangle with `getBounds`, so no new Rectangle is allocated, and pass both that and `_fbounds` to `getCurrentWBounds`. I think that helper probably already merges the live and stored bounds, but I still need to check what it does with unset values.

In `registerEvent`, every "window" event appends to `_windows` and calls `addWindowListener(this)`. AWT does not remove duplicates, so N registrations dispatch each window event N times. I check `getWindowListeners()` first and add `this` only if it is missing. The vector still collects every event. A test should register two window events and check that one close triggers each handler once. A second test should set only w and check that the current position is kept.